The collection class that holds parsed PGN games is named ActorArray. The name suggests scene2d actors, not chess games, which misleads anyone reading the PGN loading, search and list code. Give the type a name that says what it holds, keeping behaviour the same everywhere it is used.

ActorArray in net.mivetix.game is an Array of PgnGame and, per its own doc comment, adds no behaviour. Yet its name implies scene2d actors. It reaches everywhere games are passed around: ChessUtils.parseAllMoves returns it, GameLoader is typed on it, ResourceManager registers that loader per file type, GamesResponse exposes it, GameListScreen and GameBrowser keep their entries in it, and DatabaseListDialog reads response.games as one. In this analysis screen, the PGN import loads the file through the absolute AssetManager with ActorArray.class and then casts the result back to it. I could replace the type with a plain Array<PgnGame>, but the asset manager keys loaders by class. A dedicated subclass is needed for setLoader and load to pick GameLoader, so I keep the class and only rename it to GameArray.

The rename has to be applied together across every file. Here that means the import, the load(path, GameArray.class) call and the cast in onLoaded. If the class passed to load does not match the one registered with setLoader, the asset manager probably finds no loader for it, so those have to stay in sync. A test should load a PGN file through the absolute manager and confirm the games come back as before.